In the corners toolbar layout, the brush size and opacity sweep indicators open at the wrong position instead of matching the current brush. They should open exactly where the brush's current size and opacity are, so the gesture continues smoothly from the existing value.

When the toolbar is in TOOLBAR_CORNERS mode, pressing the size button computes the sweep's starting value as the square root of getBrushSize()/100 and then multiplies it by 100. That gives a number on a 0–100 scale. The sweep views probably work on a normalized 0–1 range, so the size sweep opens far past its end. The opacity path has the opposite mismatch. It divides getBrushOpacity() by 100, but that value is probably already a 0–1 fraction, so the sweep opens near empty. Both values feed setPreviousValue and setValue, so the visual jump and the starting point for the drag are both off.

The simplest fix is to hand the sweep views values in the range they expect. For size, I drop the trailing ×100 and keep the square-root mapping, which the comment says matches the size observer. For opacity, I pass getBrushOpacity() through unscaled. Changing the sweep view's scale instead would affect every other caller, so I would rather not. I still need to confirm that the size observer and the code that reads the sweep result back also use the 0–1 scale. A size of 0 maps to 0 and a size of 100 maps to 1. A test should press each button at a known size and opacity and check that the sweep's starting value equals sqrt(size/100) and the raw opacity.